The WebView helper in the workspace utils uses bare integer literals for the WebView cache mode and the layout mode. A reader has to look up what `2` and `0` mean, and it is easy to pass the wrong value by mistake. Replace these magic numbers with the framework's named values, so the intent ("no cache", clip-bounds layout) is clear in the code and the behaviour stays exactly the same.

Right now `initWebView` creates a `PascWebView`, calls `setLayoutMode(0)`, and sets the cache mode with `getSettings().setCacheMode(2)`. The method that loads a URL also sets the cache mode to `2` before it calls `loadUrl`. The Chinese comments say "do not use cache", so `2` is meant as the no-cache mode. I use `WebSettings.LOAD_NO_CACHE` from the Tencent `com.tencent.smtt.sdk` package, because the webview's settings object comes from that SDK and not from `android.webkit`. I expect that constant to be `2`, the same as Android's, but I should confirm this against the X5 SDK so nothing changes at runtime. For the layout mode, `0` is `ViewGroup.LAYOUT_MODE_CLIP_BOUNDS`, so I import `android.view.ViewGroup` and use that name.

There are two places that set the cache mode, and both need the same replacement. There is no logic change here. The null check that lazily calls `initWebView`, the log line, and the `WebViewClient` setup all stay as they are. A test would check that after initialization and after a load, the settings report the no-cache mode and the layout mode is clip-bounds, matching what the old literals produced.